When the puzzle screen asks the engine for its reply, the search runs on the UI thread. The app freezes while the engine thinks, and a long search can make the screen stop responding. The search should happen in the background. The board the player sees must stay unchanged until the reply is ready, and the tests should confirm that the search really runs off the main thread.

Right now `playEngineMove` starts a thread, but that thread only posts a runnable to the board, and `computeBestMove` runs inside that runnable. So the search still happens on the UI thread. I want the search itself on the worker thread, with only the result posted back for the board, `moveText` and the toasts. The engine would otherwise search the displayed board while the UI might redraw it, so it should get its own copy of `board.board`.

That breaks the test helper `play`, which idles until `ChessEngine.whiteToMove` or a toast appears. `whiteToMove` is a static that probably changes during the search itself, so once the search runs concurrently the condition could come true before the reply is posted. A steadier signal is the move log: each of the player's moves gets exactly one reply, so an even count of " ; "-separated entries means the reply has arrived. A toast still ends the wait for the case where the puzzle finishes without a reply. For the puzzle 7 test, I replace `puzzle.game` with a `ChessEngine` subclass that records the thread calling `computeBestMove`. I then assert that a thread was recorded and that it is not `Looper.getMainLooper().getThread()`.